The milestone query code resolves its twenty cursor column positions through a Room library utility, and it does so separately in each of its three query paths. The other record and feeding query classes are being moved onto the app's own shared column-lookup helper, so this class is now the inconsistent one. I want every lookup here to go through that shared helper. Lookup behaviour should then be owned and adjustable in one place in the app, not spread across library calls. Results must not change: the same columns, the same indexes, and the same failure when a column is missing.

MilestoneQueryCallable runs the same statement in three branches. Two of them call DbQueryUtil.query with true, and both of those first collect device GUIDs into an ArrayMap so related devices load in one pass. The third calls it with false and fills an ArrayList sized from getCount. Before any row is read, each branch resolves the same twenty names through CursorUtil.getColumnIndexOrThrow: milestoneId, childGUID, deviceGUID, date, notes and the rest, through imageData. The loops then read only by those cached indexes, so the order of columns in the SELECT does not matter. Only the presence of each name does.

The cause is a dependency, not a runtime bug. This class reaches directly into androidx.room.util for a basic cursor operation, and the classes around it do the same. That is probably a utility Room does not mean apps to lean on. It also means any change to lookup behaviour, such as error reporting or name matching, would have to be repeated in every generated-style callable. The neighbouring classes, RecordQueryTask and LoadEntriesTask, are switching to AppUtils.getColumnIndexOrThrow with the same cursor and name arguments. The cleanest move is to do the same here in all three blocks and add the app.util.AppUtils import.

I could add a private helper inside this class that wraps the lookup, or resolve the twenty indexes once and share them between branches. A private helper would only move the library dependency down one level. Sharing indexes would change structure and risk mixing up cursors, since each branch opens its own outerQuery. A straight call-site swap keeps the numbered index variables and every row-reading line exactly as they are, which keeps the change easy to review.

The edge cases are about preserving the contract. The "OrThrow" behaviour must hold: if a column is absent, the lookup has to fail before the loop runs, not return a negative index that would make getString or isNull misbehave later. Names must match exactly as Room does, including any quoted-column handling the library helper might apply. I still need to check how AppUtils implements this so nothing silently differs. RecordQueryCallable appears to be moving to a different, unclearly named helper, m6.k_2.C, so I also want to confirm the two helpers agree.

Beyond this file, the CursorUtil import may become unused once all three blocks switch. I need to check whether anything else in the class still refers to it before deciding whether to drop it. AppUtils must expose getColumnIndexOrThrow taking a Cursor and a String and returning an int, which the other classes already rely on. Further query classes in the same family probably need the same treatment, so nothing keeps calling the library directly.

A test should pin down that, for each of the three branches, a cursor whose columns come in a shuffled order still produces identical milestone objects, with every field populated from the right column. A second test should give a cursor missing one of the twenty names, for example imageData, and assert that the call fails during index resolution instead of returning partial rows. A last check should confirm that the device-grouping branches still collect deviceGUID values correctly when some rows hold null in that column.